Multi-goal progress notices misbehave once a goal's count passes what fits in a byte: the stored "last announced" count wraps around, so the "name count/target" message repeats or comes out wrong. Goals with large targets should report progress only when the count actually changes.

MultiGoal keeps a progress array, one entry per goal, holding the count at the time of the last message. The update loop compares the current count against progress[i]. When they differ, it stores the new value with a (byte) cast and adds a message built from the goal name, the count and goals[i].version. A count above 127 wraps to a different value when stored, so the next comparison sees a difference again and the notice fires on every pass even though nothing changed. Widening progress to int[] and dropping the cast makes the stored value match the count exactly, which is simpler than clamping or other workarounds.

readSlot allocates the array from a short count, so that line changes to int as well. I still need to look at how the per-goal entries in that loop are read, and at whatever writes the slot, so the saved format stays consistent with an int field. A test should use a goal whose count goes beyond 127 and check that one message is emitted per real change and none while the count stays the same.